The vocabulary entry model is named `AppSettings`. Each row is a word or phrase with its sound file, translations, category and favorite flag, so the name says nothing about what it holds. Rename it to `Word` everywhere it is used, tests included, so the phrase-list code is readable and no longer misleading.

The phrase row listeners in this package (native-text click, foreign-text click, whole-row play, share) each hold a `public final AppSettings phrase` and take one in their constructor. `PhraseAdapter` is backed by `RealmResults<AppSettings>`, and `PhraseTranslator.pickTextFromC` takes one too. The class is plainly a vocabulary entry: the tests query it by `vocabularyCategory` and `vocIsFavorite` and call `getSv()` and `getSoundFileName()` on it. So `AppSettings` is just a bad name. Nothing in the code is broken.

I'm renaming the type to `Word` and touching only imports and the places where the type is named. Argument order and behaviour stay as they are. That covers the listeners, the adapter, the translator signature and the Robolectric tests. The parameter in `pickTextFromC` is still called `appSettings`, which is cosmetic. The Realm side needs a look. The bundled file is opened at schema version 2 through `BundledRealmModule`, and Realm normally derives the table name from the class name. If that holds, renaming the class without pinning the old table name would stop it matching the shipped `complete.realm`. The existing `BundledRealmTest` should still prove the category query returns its 7 rows in file order and that favorites survive reopening. The other test classes just need to compile against `Word`.